In the find/select panel, several names do not say what the code does. The button callback and the static helper it calls are named after loading the active board, yet they add a new search criterion. The search-scope method keeps its area code in a variable named as if it held a removed index. Anyone reading or changing this panel is misled about what the add-criterion button does and what the scope value means. The names should match the behaviour, and the behaviour itself should stay the same.

At present an anonymous action listener calls FindSelectPanel.runLoadActiveBoard, and that helper forwards to the private loadActiveBoard. The body of loadActiveBoard builds a new criterion: "Categories equals" the first category's name, or an empty string when there are no categories. Nothing in it loads a board. In applySearchScope, a local int named removedIndex is set to 0, 10 or 20 to stand for all strips, the scheduled area or the unscheduled area, and is then passed to findModel.removeCriterion. The comment above the removeCriterion call already calls it an area code. So the only problem is naming. The behaviour is not the problem.

I rename the private method to addCriterion and the static helper to runAddCriterion, and I change the listener's call to match. The helper exists because, as its comment says, inner listeners and button callbacks use it to reach private members. I keep that pattern and only rename it. I do not make the method public or restructure the listener. I rename removedIndex to areaCode and leave its values and control flow as they are. That includes the sheetMode branch, which resets the combo to allItem and leaves the code at 0.

runLoadActiveBoard is public static. Any other caller in the project still needs to be found and updated before I consider this done. findModel.removeCriterion taking an area code also looks odd, but I am not changing that here.

A test should confirm two things. Pressing the add-criterion button still appends a "Categories equals" criterion, with an empty value when there are no categories. Each stripLookIn choice still passes the same code to the model as before.